When an attendance event is recorded but not yet confirmed by the server, the recorder still says it was accepted. This happens when the upload wait runs out ("Syncing in the background") and when the upload hits a transient error ("Upload failed, retrying..."). Screens and callers cannot tell "stored locally, will sync later" apart from an actual acceptance, so users may believe an entry was confirmed when it wasn't. These two cases should be reported as a distinct pending result, keeping the same messages. Every rejection and its wording should stay exactly as it is.

The recorder runs a long chain of guards inside the lock. The guards cover the ended subscription, unverified time, more than 120,000 ms of drift from the trusted clock, integrity failure, being offline, a mock location or location rule error on check-in, a missing cached user, a missing or faceless selfie, and an invalid transition from the last event. Each one returns early with AttendanceOutcome.Rejected and a message. After the event is stored and the upload is attempted, the final `when` maps the response. A null response, meaning the 4000 ms wait expired, and UploadResult.TransientError both become AttendanceOutcome.Accepted with a message. UploadResult.Success becomes AttendanceOutcome.Unknown, and PermanentError becomes Rejected with the server's reason.

The problem is in the first two mappings. In both cases the event sits in local storage and has not been confirmed by the server. Calling that Accepted tells callers something we do not know. The outcome type should say that directly. I'm reshaping AttendanceOutcome into a standalone abstract class, documented as Pending (kept, syncs later), Rejected, or Unknown (uploaded). Its subclasses become top-level types that this file refers to by plain name. Unknown is a singleton reached through Unknown.INSTANCE. The timeout and transient-error branches return Pending and keep their current strings. The success branch keeps returning Unknown, and PermanentError keeps returning Rejected with response.reason. I'm leaving both of those mappings alone.

There is a lighter option: keep Accepted and let the UI read the message text to tell the cases apart. I'm rejecting it. Callers would then depend on wording, and "accepted" would keep its misleading meaning for anyone who only checks the type. A separate type lets callers handle the pending case by its type, and the compiler points at every place that still expects Accepted.

Every early guard only changes from the nested reference AttendanceOutcome.Rejected to the plain Rejected. The conditions, the order and the message texts stay the same, including the isMarkIn-dependent offline text and the two-argument rejection that carries integrityResult.gapReason. So this file needs new imports for Rejected, Pending and Unknown from wherever they now live, probably next to AttendanceOutcome. Any callers that matched on AttendanceOutcome.Accepted or the nested Rejected need a look and an update. I'd expect those in view models and any worker that surfaces the result. The `when` over the response must still be exhaustive over UploadResult. Because it is the last expression inside withLock, its branches all have to share the AttendanceOutcome supertype.

Edge cases: a null response and a transient error both mean the event is kept and will sync later. They should look the same to callers apart from their message. A check-in that clears the guards but times out must not be shown as confirmed. The repeated time check, once on its own and once inside timeManipulated, stays as it is. Nothing in this work touches it.

Tests should pin down several things. A null upload response yields Pending with "Syncing in the background". A TransientError yields Pending with "Upload failed, retrying...". Success yields the Unknown singleton, and PermanentError yields Rejected with the server's reason. Each guard still yields Rejected with its existing message: the subscription-ended text, time verification, time manipulation, offline for mark-in and for other types, mock location on mark-in, a missing profile, a required face photo and an undetected face. A caller-level test should also confirm the UI no longer treats a pending outcome as accepted.